Submitting a complaint fails badly in several ways. When the server's reply has no language tags for the current language, the app crashes instead of showing the message. When the service call itself fails, nothing happens at all and the user gets no feedback. After a successful submission in English, the form is not cleared as it is in Arabic. Also, a location fix that arrives before the map is ready crashes the screen. The wanted outcome is that untagged replies are shown as they are and call failures show the usual failure notice. The form should reset after a reply in either language, and early location fixes should be kept without touching the map.

In the complaint submit callback, a reply equal to "AA@@AA" shows Notice_Message10. Any other reply goes through a substring between indexOf("<en>")+4 and indexOf("</en>"), or the Arabic pair. If the closing tag is missing, indexOf returns -1 and substring throws. Whatever the server sends without the closing tag takes down the screen. The form reset sits inside the Arabic branch only. That reset clears txtDescription and returns spType to its hint when ComplaintValue is not 1, clears txtSelectedAccount when it is not 5, and zeroes FlagImageSelected. So an English user keeps the filled form after a successful send. That looks like a misplaced brace rather than intent. onError is empty, so an unreachable service leaves the user with no message.

For the tags, I check contains on the closing tag and fall back to the whole reply, which the other screens are getting too. I considered checking both indices, as ComplaintsMIMO does. Still, contains("</en>") matches the reply handling elsewhere and avoids the -1 end index. If the closing tag exists but the opening one doesn't, the start becomes 3. That doesn't throw as long as the closing tag comes at index 3 or later, though the message may come out garbled. That case is unlikely, and I accept the imperfect text. I move the reset block below the language if/else so both languages clear the form. I keep the ComplaintValue conditions and the duplicate setText("") exactly as they are.

For onError, the failure marker already maps to Notice_Message10. Showing the same string for a transport error keeps the behaviour consistent and testable. A separate "service unavailable" message could work, but Notice_Message10 is what this flow already uses for failure.

In onLocationChanged, the first fix (Flag < 1) calls mMap.clear() and adds a marker. mMap is probably only set once the map callback fires, so an early fix hits a null reference. I still record Lat/Lng and Lngc/Latc so the coordinates are available. Only the map calls go under a null check. I deliberately don't queue the marker for later: the first fix still counts, and later fixes change nothing, as before. That means an early fix never shows a marker. It's a tradeoff, but it's much better than crashing.

The test should point SOAP_ADDRESS at an unreachable local port. It should then assert that submit shows Notice_Message10, restore the address, and check that a normal submit still shows the ticket text. Ideally it also covers an untagged reply and the English reset, though those depend on the test server's replies.